Logging out from the home does nothing useful today: the platform does not offer the Logout action, so tapping it ends in an error. The user should come out signed off everywhere. The sign-in service should keep no user and no access token, and the session saved for the biometric login should be dropped. The client storage should forget the user. The home should show the sign-in again without the news badge, and screens that look up the signed-in user should find nobody. Separately, the main screen's Contratistas item should list exactly the users the server gives for the contractors' role, ordered by id.

Right now the actions object registers only Login. Any other method, Logout included, falls through to NullActionHandler, which stops the action with an error. So the home's Logout button can never sign anyone out. Elsewhere, the metadata loader builds each dashboard item from its Name, Caption, Image and Class but never reads any parameters. My guess is that the Contratistas item therefore opens its list without the role it is meant to filter on.

For logout I want one place that clears everything: the in-memory session, the current user of the sign-in service, and the saved session in preferences. A static signOut on RequestParams fits, because that class already owns the session and the access token. The Logout handler then calls it and reports success. The home's own Logout logic probably clears the UsuarioId entry in client storage, but that still needs a look. The biometric path needs the same cleanup. When the user cancels, the session is forgotten, so after the result comes back and the user is anonymous, the startup activity should remove UsuarioId and UsuarioApellidoNombre. Otherwise a stale id would remain. The existing biometric test has to seed UsuarioId before cancelling and then check that it is gone. For the dashboard, reading an optional Parameters array into the item's parameters is the general fix. Hard-coding role 3 in the contractors screen would be the narrower alternative, and I don't want that.

Some edge cases matter. A dashboard item with no Parameters must still load, so a missing array has to be tolerated. Signing out when nobody is signed in should be harmless. The news badge is tied to being signed in, so it should disappear together with the logout table.

In this test class I add two tests. The logout test inserts one news item so that the badge is visible. It signs in, opens Home, and confirms that the login table is hidden while the logout table and the badge are shown. After clicking Logout and idling the main looper, it expects the reverse: the login table shown, the other two hidden. It then checks that SdtGAMUser reports an empty id, that the access token is null, and that UsuarioId in client storage is empty. Finally, opening Mis aplicaciones should show Usuarioid as "0". That last check is the one that catches screens reading a leftover user.

The contractors test puts three users on the fake server. One has only role 6, one has role 3, and one has roles 3 and 6. The list shown after the Usuarioid label should contain exactly the two users with role 3, ids and names, ordered by id so that 4 comes before 7. That pins down both the filtering by role, including a user with several roles, and the ordering. Since the file now imports java.util.List, the helper that reports which tables are shown can use the short name.